Across the activities, view lookups still cast the result of findViewById to the concrete view type, and some Retrofit callbacks use raw Call/Response types. This triggers redundant-cast and unchecked warnings and clutters the code. The lookups should read cleanly with no change in behaviour.

In this activity the quiz-mode branch looks up givQuize with an explicit (GifImageView) cast on findViewById. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment, so the cast adds nothing and the IDE flags it as redundant. I could suppress the lint warning instead, but removing the cast is simpler and changes no runtime behaviour. If the id pointed at a different view type, the inferred cast would still fail at the assignment, just as the explicit cast would.

The same cleanup belongs in the other activities. That covers casts on RelativeLayout, LinearLayout, TextView and RecyclerView lookups. It also covers raw Call and Response parameters in onResponse and onFailure, which I will parameterize with ResponseModel so body() needs no cast. The rest of this block stays as it is: the QUIZ_MODE check, setImageResource(QuizConfig.getQuizGif()), and the visibility and click handling. A build with no new warnings and the promo GIF still appearing in mode "2" is enough to check it.